The travel memo screen refers to the status bar helper as com.gyf.immersionbar.g_2, a name the immersion bar library probably doesn't provide. The fragment should use the library's ImmersionBar class so it builds and styles its status bar like the other screens.

In initView, TravelMemoFragment imports com.gyf.immersionbar.g_2 and builds a g_2 from requireActivity() with the static l. It passes the binding's field f to j and then calls d. It is unclear why the type has the name g_2. The library's real entry point is ImmersionBar, and TravelFragment, MainFragment and MyFragment are moving to it too. So this reference probably won't resolve, and the fragment would fail to compile.

The smallest fix is to change the import and the local variable's type to ImmersionBar and leave the calls alone. l, j and d keep their current names and order, because I am only correcting the type, not changing how the status bar is set up. I still need to check that ImmersionBar really has these short method names. After the rename, the fragment should compile, and opening it should still pad or place the status bar against binding field f, the same as before.